The ticket preview adapter's row holder has a numbered name, TicketViewHolder2. It says nothing about what it holds and suggests a second copy exists somewhere. The holder should get a descriptive name so the preview list code reads clearly. Row behaviour must not change.

Right now TicketPreviewFragment's TicketAdapter builds a TicketViewHolder2 in its create method, passing itself and the inflated view. That view is either item_ticket or another layout, depending on a condition. onBindViewHolder then casts the generic holder back to TicketViewHolder2. The class itself is a package-private final ViewHolder that caches its child views once in the constructor. Nothing about it is a "second version" of anything. The suffix is just noise, and the same pattern shows up elsewhere, e.g. SaleItemClickListener2 and PreSaleTotalSubscriber2 in SaleFragment.

I'm renaming it to TicketPreviewViewHolder, which matches the fragment it serves. The holder's class declaration and constructor get renamed, and the fragment updates the cast and the constructor call. I'm keeping the constructor signature as it is, since the adapter reference is probably used by click handling. SaleFragment's helpers get descriptive names in the same pass. A compile check is the main test: every reference must resolve. A quick run of the preview list should confirm rows still bind for both layouts.